Error codes are thrown as bare integer literals across the database code: 60000 in the WAL manager and the page-file sync, and others such as 50001, 25419, 86009 and 86005 in the cache, database and network JDBC layers. Nothing ties a number to its meaning, so a reader cannot tell what 60000 is without searching. A mistyped digit also compiles fine and then produces the wrong error. Every throw site should name its error by a meaningful symbol, while the codes that callers and tests see stay exactly as they are now.

In WalManager, every IOException, whether raised while opening, switching, closing or deleting log files or checking the log size in the write path, becomes a dbexcpException built with the literal 60000 and io.toString(). The same 60000 appears in EncryptedPageFile's sync failure, which by its own comment is reported as error 60000. The cache and database code repeats 50001, and the net classes use 86xxx values. The cause is the same everywhere: the exception constructor takes a raw int, and no shared name exists for these values.

I could add private static finals per class, but then the same number gets defined in several places and can drift. Instead I'll put named constants in one dbexcpConstants class in the dbexcp package, next to dbexcpException, and import it at each throw site. In WalManager every catch becomes dbexcpConstants.dbexcpLogMgrError, and the message argument stays io.toString(). The constructors themselves don't change, so int-argument and Object[]-argument calls behave as before.

The main risk is a constant whose value differs from the literal it replaces. dbexcpLogMgrError must equal 60000, dbexcpCacheErrIOError 50001, dbexcpIOException 25419, and so on for each one. The values behind any message-lookup tables probably also need checking against these numbers. A test should make an IOException surface from a WalManager method, for example by using an unwritable directory, and assert that the code is still 60000. A second test should assert each constant's numeric value directly so future edits can't shift them silently. I still need to search the remaining files for leftover literals.